Robolectric tests that share images through FileProvider fail or behave differently depending on which test runs first. Each test should get share URIs that resolve against its own folders, not against folders left behind by an earlier test in the same JVM.

The TestSupport reset routine already clears shared static state between tests: the ShareHolder bitmap and mode, and the MediaImages rows. It does nothing about FileProvider, though. FileProvider keeps a static per-authority cache of path strategies, and it builds that cache from the context of the first caller. Under Robolectric each test probably gets fresh app directories, so later tests resolve or build URIs against roots that no longer match their own files. That makes the tests order-dependent.

FileProvider has no public way to clear this cache. The practical fix is reflection: I get the private static sCache field, call setAccessible, and clear the map in the same reset. Making the roots stable across tests would also work, but that fights Robolectric's per-test sandbox. If the field name changes in a future androidx release, I'd rather fail loudly, so I wrap ReflectiveOperationException in an AssertionError. Clearing the map is probably enough, since FileProvider rebuilds entries on demand. A test should run two sharing tests in sequence and check that the second one's URI maps back to its own file.